The image-preview code in ContractSignVM, and in other view models that open PhotoViewActivity, imports ImageUtil from an old chat-kit package. Those view models call it to build the thumbnail path. They should use the Tencent TUICore image utility instead, so the preview flow builds against the one IM UI library the app now depends on.

When the image message has no original image yet, ContractSignVM walks the image list and builds a fallback preview path. It does this for the V2TIM_IMAGE_TYPE_THUMB entry, via ImageUtil.getImagePath from lib.tim.kit.chat.util. That path goes to PhotoViewActivity. Sibling view models such as AfterSaleVM and OrderCheckVM do the same job through other copies of this helper, one of them with an unclear name, e_2. I want every one of them on com.tencent.qcloud.tuicore.util.ImageUtil. In that class the method is generateImagePath, with the same arguments (UUID and image type).

I'm only switching the import and the call here. I'm not wrapping it in a local helper, because the other view models call the TUICore utility directly. The isOriginImg guard and the THUMB type check stay as they are. Those siblings also rename PhotoViewActivity's static field and some MessageFactory methods, so I need to check whether this file touches any of those. A test should confirm that generateImagePath gives the same cache path the old getImagePath did for a thumb UUID. Otherwise, previews of images already downloaded stop resolving.